The helper that converts a rotation in degrees into an EXIF orientation value returns bare numbers (6, 3, 8, 1). Readers cannot tell what those numbers mean without looking up the EXIF spec. The mapping should say what it means while producing exactly the same values.

Right now toExifOrientation first normalizes the input with ((degrees % 360 + 360) % 360). That way negative angles and angles above 360 land in the range 0 to 359. It then maps 90 to 6, 180 to 3, 270 to 8, and everything else to 1. The values are correct EXIF orientation tags, but a reviewer has no way to check that without memorizing the spec. I'll use the named constants from android.media.ExifInterface instead: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. That needs one new import.

I'm not defining private constants in this class, because the platform already has the canonical names and copying them would only add more numbers to keep in sync. The normalization and the default branch stay as they are, so non-multiples of 90 still map to normal orientation. A test should pin that inputs 90, -270, 450, 180, 270 and 0 give exactly 6, 6, 6, 3, 8 and 1. That confirms the behaviour is unchanged.